The community business interface is dropping `setUgcPictureList` and `setUserPicture`. The photo stream controller still calls both, so it would stop compiling. Adding an uploaded picture to the user's album and saving a work's slideshow from the chosen picture ids must keep working. Both must still reach the same backend operations as before.

Today `addAlbumImage` calls `setUserPicture` with zero for head flag and album id, plus the original URL, width and small URL. `submitAlbumIds` calls `setUgcPictureList` with the work id and the comma-joined ids. The interface is losing both declarations. The slideshow request is to sit behind `setUserAttribute`, a new declaration that keeps the same int, string, listener and odd `Objects` param shape. The album-image request probably goes through `sendGift`, which takes the same five leading arguments. I point the two callers at those methods rather than keep local copies of the old names. The names don't describe what the calls do and their parameter names (userId, attrValue) are unclear, so I note the real operations, addImage and setUgcPictureList, in the javadoc.

Since the names no longer say what happens, I still need to check that each implementation sends the request I expect. The argument order also needs checking, since a swapped int or string would still compile. A test should confirm two things. Adding an album image must send the original URL, width and small URL with zeros for the first two fields. Submitting ids must send the work id and the unchanged comma-joined string.